When a painting or QR code is saved as a PNG, the file output stream is never closed. Each save leaks a file handle, and the image may not be fully flushed to disk before its path is handed on. Saved images should be complete and leave no open handles.

In PaintingPage, both branches that save the painting do the same thing. One writes to the scrap directory and the default writes to the picture directory. Each creates a temp file with File.createTempFile, then passes a freshly constructed FileOutputStream straight into bitmap.compress. Nothing keeps a reference to that stream, so it is never closed. The descriptor stays open until garbage collection. The path in result then goes to callers that may read the file before buffered bytes are flushed. QrSaveThread has the same pattern, and other save sites probably do too, so I should grep the project for compress calls paired with new FileOutputStream.

I'll wrap each stream in try-with-resources. That is tidier than a manual finally block. It closes the stream when compress throws, and it does not hide the original exception. I'll keep the current exception flow, since the IOException from createTempFile already has to be handled, and leave the surrounding logic, bitmap.recycle, and the Message hand-off unchanged. A test should check that the saved file decodes as a complete PNG right after the call returns.